The PIN entry screen's binding sits on its own layout binding base, apart from the common PIN fragment binding. Code that works with the common PIN screen cannot treat this binding as one of its own. I want the PIN pad binding to use the common PIN fragment binding as its base, with the same parts as today: appbar, snackbar anchor, title, description, PIN indicators and number pad. The appbar must still be registered as a contained binding. It must still be invalidated, report pending bindings, follow the lifecycle owner and execute together with this binding. This keeps the PIN screens on one shared binding shape.

Today `PinPadBinding` extends `PinPadLayoutBinding`. It passes the slots of its bindings array to the super constructor, with slot 1 wrapped by `createCoordinatorBinding`. It then reaches into the inherited fields. `appbarBinding` is registered through `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and executed through `executeBindingsOn`. `rootLayout` has its tag cleared in the constructor. All of these tie the class to the field names of its current base.

Moving to the common PIN binding base changes those names. The new base exposes the appbar as `header`, so every place that touches `appbarBinding` has to point at `header` instead. That covers contained-binding registration, invalidation, the pending check, both branches of `setLifecycleOwner`, and the execution helper. Otherwise the appbar would stop rebinding or stop following the lifecycle. For the root layout, I clear the tag on the `ConstraintLayout` taken straight from slot 3 of the bindings array. I don't depend on a field with a particular name in the new base. This is the same object that goes to the super constructor, so the behaviour does not change. I could add an alias field for `appbarBinding` or `rootLayout` in this subclass, but that would copy state the base already holds. I use the base's names directly.

I keep the super call's argument order as it is. That order is appbar, constraint layout, coordinator, wrapped coordinator binding, description, number pad, indicators, title. It still needs a look against the new base's constructor, because a mismatch there would silently put views in the wrong slots. Callers that read `appbarBinding` or `rootLayout` from a `PinPadBinding` also need checking and updating. Other bindings in the project are being reworked alongside this, for example one whose error view changes type. The odd guard counters and the `throw null` branch in `setLifecycleOwner` have an unclear purpose, and this move does not touch them.

A test should check several things after inflation. The `header` binding is contained and gets the lifecycle owner. `hasPendingBindings` returns true when only the header has pending work. `invalidateAll` invalidates the header too. Executing bindings runs the header's bindings. The root constraint layout's tag ends up null.